Three things go wrong on the historical position screen. Typed plate text goes into the plate-lookup URL raw, so Chinese characters or spaces can break the request. A new suggestion reply empties the lists the popup is still showing. A failed reverse-geocode lookup can crash the marker bubble. Lookups should work for any plate text, the popup should never show stale or empty lists, and a failed lookup should just leave no address.

Right now the plate search appends the trimmed text of mEditTextSearch straight after "?plates=". Plates start with Chinese characters, so the query string should be URL-encoded as UTF-8. URLEncoder.encode throws a checked exception. I still need to check that the surrounding block catches it, and add the java.net.URLEncoder import if it is missing. The sibling history-route screen gets the same encoding.

In the GetVehcList reply, mIdList and mNameList are cleared before the new reply is parsed, but mPopupWindow stays open over lists that are now empty or changing. I'll dismiss it right where the lists are cleared. The code that follows shows the popup again when there are entries, so an empty reply leaves it closed.

In onRegeocodeSearched, the code reads regeocodeResult.getRegeocodeAddress() without checking it. Rather than catching the exception, I'll null-check both the result and its address and set address to null, so the bubble shows no address. Tests should cover a plate with Chinese text reaching the server intact, the popup closing on an empty reply, and a null geocode result not crashing.